In the floating-window service, the code that looks up the float button and the log text view wraps each findViewById result in an explicit cast. Newer toolchains flag these casts as redundant. The lookups should read cleanly without the noise, and nothing should change at runtime.

In FloatViewService, after inflating alert_window_menu into floatLayout and adding it to the window manager, the code looks up two views with findViewById. It casts one result to ImageButton for floatButton and the other to TextView for logText. With a compile SDK where findViewById is generic and returns T extends View, the compiler can infer the type from the assignment target, so the casts add nothing and show up as lint warnings. I will drop them and let inference do the work. I leave the floatLayout inflate cast in place because inflate returns a plain View.

Runtime behaviour stays identical. A mismatched view type in the layout still fails with a ClassCastException at the assignment, as it does now. I should still check that the project's compileSdk supports the generic findViewById. Otherwise this will not compile. No other changes are needed, and there is nothing new for a test to pin down beyond the existing overlay still inflating and wiring its touch listener.